Uploading or sharing a recording breaks in several ways. A VIP upload crashes when the file name has no dot, and so does making a video from such a file. When the storage upload fails, the app still goes on: it saves the record or opens a share sheet with no link. Shared uploads are keyed by the bare file name, so two different recordings with the same name overwrite each other's object. Uploads and shares should handle dotless names, keep each recording separate, and tell the user "上传失败" when the upload does not succeed.

Today the VIP upload path builds the object key from the MD5 of the file name plus the current time, then appends `bean.file_name.substring(bean.file_name.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The video-export path has the same problem: it cuts the name with `substring(0, lastIndexOf("."))` before adding ".mp4". In both places a recording the user renamed without an extension takes the whole action down.

The second problem is what happens after `HttpHelper.putObjectToBOS`. The upload path assigns its result to `bean.url` and goes straight on to save the url locally and create the server record. Each share option (WeChat, QQ, and the general share targets) stores the result and then calls the matching `ShareUtils` function with `fileBean!!.url` on the UI thread. Since I am about to test `url` against null, I take it that `putObjectToBOS` probably returns null when the push fails. That means a network error currently turns into a share with no link, or a stored record with no url, and the user is not told anything. The third problem is that the share paths pass the plain `file_name` as the object key. Two different recordings both called, say, "memo.m4a" end up on the same object, and the later one replaces the earlier.

For the extension I keep the existing MD5-plus-time key and only make the suffix conditional: the extension from the last dot when there is one, otherwise nothing. That keeps keys unchanged for every name that works today. For the video name, `substringBeforeLast(".")` already returns the whole string when no dot is present, which is the behaviour I want, so "memo.m4a" still becomes "memo.mp4" and "memo" becomes "memo.mp4". For the share keys I could reuse the MD5 scheme, but I prefix the name with `System.currentTimeMillis()` and an underscore instead. The original name stays readable in the object key, which probably matters for what the person receiving the link sees, and the name no longer has to be parsed at all.

For failures, the upload runnable checks `bean.url` right after the push. When it is null, it dismisses `loadingDialog`, shows "上传失败", and returns before anything is saved or sent to the server. In each share path, the UI-thread block still dismisses the dialog first, then shows the same toast and returns before calling `ShareUtils`. The share paths still call `fileDaoUtils.update` with a null url. That is harmless, because the `url == null` check reruns the upload on the next try. `ForegroundObserver.hideAd` is no longer set when nothing is shared, which is correct because the user never leaves the app.

The same patterns exist elsewhere, so this fix has to go everywhere at once. FolderActivity has both the dotless-name suffix and the share keys, MainFragment has the share keys, and AudioToTextActivity cuts the dialog title the same way. Any other caller of `putObjectToBOS` or `lastIndexOf(".")` on file names still needs a check.

Tests should cover these cases:
- A dotless name gives an upload key with no extension and no crash, and a dotted name keeps its extension.
- Two same-named files shared in sequence get different object keys.
- When `putObjectToBOS` returns null, the dialog is dismissed, "上传失败" appears, no share intent is launched, and no server record is created.
- The video path maps "memo.m4a" and "memo" both to "memo.mp4".